Several adviser screens compare against bare numbers, such as a request code of 100 and a location error code of 0, and one adapter keeps a needless cast. This makes the code harder to read and check. Behaviour must stay exactly the same.

In the store list activity, the activity-result handler finishes the screen when the request code is 100 and the result is RESULT_OK. The location callback treats error code 0 as success. Any other code shows the settings dialog instead of loading stores. Both numbers are literals, so a reader has to know what they mean. In the adapter's onBindViewHolder, TYPE_A casts items.get(position) to AdviserStore. That cast is probably redundant because the list is typed. I'm replacing 100 with REQ_CODE_OK, which must stay equal to 100. The call that starts the activity for result probably needs to use the same constant, and I still need to check that it does.

For the location check I'm using AMapLocation.LOCATION_SUCCESS instead of defining a local constant. The SDK already names that value, and the team list activity has the same check, so I'm changing it too for consistency. Request code 101 stays a literal for now. Behaviour is meant to be identical. A test should confirm that a RESULT_OK on the finishing request code still finishes the activity, and that a successful location still loads stores.